The close button on the live-room mic actions bottom sheet is wired to a dismiss handler that takes the wrong arguments and is tied to the wrong host. Tapping close should simply dismiss that sheet, and the presenter should build cleanly again.

When `LiveMicPresenter` shows the `BottomListDialogFragment` for a user, it sets `onCloseClick` to `DismissDialogAction(dialog, this)`, passing both the dialog and the presenter. The `DismissDialogAction` in `app.live.ui4` now takes a single `LiveEndController` and dismisses that controller's `liveEndDialog`, not the sheet the presenter just opened. Either that constructor shape doesn't match, or the close tap would act on the live-end dialog. The presenter has no reason to hand itself over. The sheet only needs to close itself.

I'll import the dismiss action from `app.room.ui` and pass only the dialog. That class probably dismisses the dialog it is given, but I still need to check its constructor. Building a presenter-aware variant would just bring back the coupling I'm removing. Inside the `dialog != null` branch, `actions` and `pendingDialog` stay as they are. A test should show that tapping close dismisses exactly the shown sheet and leaves any live-end dialog alone.